The shared view-decorator type from the executor-decorator library has an unclear single-letter name, and so does its setter. Every share summary view, activity and injector that uses it is hard to read. The type and its setter should have descriptive names that say what they hold and do, with no change in behaviour.

ShareSummaryView takes a `viewDecorator` of type `a<ShareView>` and passes it to `BaseSummaryShareView`. On register, the base class calls `n(this)`, and `unregister()` calls `n(null)`. So the object is really a mutable holder for the current view target, and the name should say that.

A Kotlin typealias would only help the Kotlin files. The Java injectors for InstantTransferSummaryActivity, UnitExternalTransferSummaryActivity, Faq, Atm finder and the others spell out the fully qualified type, so I would rather rename the type itself to `ValueHolder` and its setter to `setValue`.

Every consumer has to move with it:
- the Kotlin imports and the injected fields in the activities
- InstantShareSummaryView
- the base class calls
- each Java injector signature, across several features

I also need to check the places I have not touched yet, probably more injectors and presenters.

Behaviour must stay identical. The same shared instance still has to reach both the presenter and the view, as the Faq injector comment notes. A test should pin down that registering sets the held value to the view and that `unregister()` clears it to null.